The sensor update thread can hang forever if the progress dialog never becomes visible, because interrupting it does not stop the wait. It can also leave command response streams open when reading the response fails, or when an entry is skipped. The thread should exit its wait on interrupt and always release response streams.

Today the thread polls `dialog.isVisible()` every 500 ms in an endless loop and swallows `InterruptedException`. A dialog that never appears keeps the thread alive, and even an interrupt cannot end the loop. I make the catch break out of the loop and update the comment to match. I keep polling rather than switching to a listener so the change stays small. After the break, the code that hides the dialog still runs.

For the stream from `sendCommandText`, `CommandClient.readText(is)` runs before `is.close()`. If reading throws, the stream is never closed. I move the read and the `IDSHost.print` call into a try/finally that closes `is` when it is non-null. `text` is then declared outside the try so `SdeeClient.parseDocument` can still use it. In the per-entry loop, the branch where `c` is true calls `continue`, and this appears to skip closing that entry's stream, so I close `is` just before the `continue`. I still need to check whether the normal path closes it later, so it is not closed twice. Tests should check that an interrupt ends the wait for a dialog that never shows, and that the stream is closed when `readText` throws and when an entry is skipped.